On a category's postcard grid, the full-width "other postcards" row shows up in the wrong place: it lands among the category's own postcards instead of right after them, and the row meant to span the grid does not. The divider should follow the category's postcards and fill the whole row.

In the adapter, the `OtherItem` is inserted at index `i + 1` of `items`. That index counts rows, and the category header is also a row, so the divider lands one slot too early. It also lands before the postcard just added whenever a header sits at slot 0, and this check runs for every source, not only categories. The fragment's `SpanSizeLookup` gives an OTHER item the full `numberOfColumn` only when its position equals `PostcardsData.getFirstOtherPostcardsStartPos()`. That matches the buggy insertion index, not the intended place, which is after the header plus that many postcards. In the adapter, the `ContentItem` position also comes from `items.size()` with a header adjustment, so it drifts once dividers or later batches are in the list.

I'll make the adapter append the divider only for the "category" source, and store each postcard's index as `allData.size() + i`. In the fragment, the span check becomes `getFirstOtherPostcardsStartPos() + 1`, and the `position != 0` guard stays. A test should pin down a category list: header at 0, N postcards after it, and OTHER at N+1 spanning the full row. Every other OTHER item and every postcard should take one cell.